When a new default account is created, its email is always blank, and the method meant to return the default email always returns null. The default account should instead pick up the phone's Google account email when one exists, so users need not type it.

Right now initDefaultAccount sets the email to an empty string, and getDefaultEmail is a stub that returns null. So nothing ever fills in the user's email, even though the device usually knows one. I plan to have getDefaultEmail ask AccountManager for accounts of type "com.google" and return the first one's name. When there are none, it returns null, and I document that on the method. initDefaultAccount then passes the result through StringUtil.nvl with "" as the fallback, so the bean still gets a blank string and never a null. I prefer this to guessing from other account types, since the calendar side is Google.

Edge cases are an empty account array and a device with several Google accounts. For the second I simply take index zero. Reading accounts probably needs GET_ACCOUNTS declared in the manifest, and newer Android versions may return nothing without it. I still need to check the manifest and any runtime permission handling. A test should cover two cases: no Google account gives "", and one account gives its name.